The coroutine that refreshes the favourites screen after the list loads is hard to read. It sets view visibility with raw integers such as 0 and 8, and in places the integer comes out of nested ternaries that turn a boolean into 1 or 0 and compare it again. Its parameters have meaningless names like obj and list. Anyone checking when the empty-state text, the fast scroller or the progress bar shows has to decode these by hand. The code should read plainly, with named visibility values and descriptive names, and behave exactly as it does now.

Right now invokeSuspend in FavItemsUpdateCoroutine reads the activity's binding three times and sets three visibilities. noData gets `(items.isEmpty() ? 1 : 0) != 0 ? 0 : 8`, which means 0 when the list is empty and 8 otherwise. fastscroller gets `(items.size() > 200 ? 1 : 0) == 0 ? 8 : 0`, which means 0 only above 200 items. progressBar always gets 8. Since 0 is View.VISIBLE and 8 is View.GONE, none of this is wrong. It is just opaque. The local named textView holds noData, and circularProgressIndicator holds progressBar, so the names also mislead the reader.

I plan to turn each expression into one ternary on the actual condition: `isEmpty() ? View.VISIBLE : View.GONE` and `size() > 200 ? View.VISIBLE : View.GONE`. progressBar gets View.GONE. The locals will be named after the binding fields, and the parameters become items, value and result. I could wrap this in a small helper that takes a boolean and returns the visibility, but the sibling tasks (MightLikeUpdateCoroutine, ProgressVisibilityTask, ItemsSubLabelTask) are getting the same inline treatment. Keeping this file consistent with them matters more than saving a few characters.

Boundaries need care when I flatten the double ternaries. Exactly 200 items must still hide the fast scroller, because the comparison stays strictly greater than. An empty list shows noData, and any non-empty list hides it. The order of the binding null checks and throwUninitializedPropertyAccessException stays as it is, as do the "binding.noData" style messages passed to checkNotNullExpressionValue. The file presumably already imports android.view.View, since it declares View locals. The MightLike file did need that import added, so I should confirm this one compiles.

For a test, I would run the coroutine against a bound activity with an empty list, a list of 200 items and a list of 201 items. Empty should give noData VISIBLE and the fast scroller GONE. At 200 the fast scroller should be GONE, and at 201 it should be VISIBLE. In every case progressBar should end GONE.